The introspection class for the VmcoreDetails builder in the OS Management Hub model package does not compile from source. It refers to the nested builder and to the method-reference helper through binary names containing a dollar sign, such as VmcoreDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source code cannot import or refer to a nested type that way. The class should refer to those nested types in a form the Java compiler accepts. The runtime behaviour of builder introspection must stay exactly the same, so that serialization of VmcoreDetails keeps working.

The introspection class builds a METHODS_REFERENCES array with one entry per builder method: build, backtrace, component and copy. Each entry comes from a small static factory that creates a BeanMethodRef. That ref carries the return Argument, the method name, the annotation metadata, the parameter Arguments and an index from 0 to 3. The class also contains a dispatch switch that casts the target to the builder and calls the method. There is a getTargetMethodByIndex switch built on ReflectionUtils.getRequiredMethod, and two instantiate methods that call new on the builder. Every one of these places spells the nested types with a dollar sign, and the imports do the same. That is why the class fails to compile: javac treats VmcoreDetails$Builder as a top-level class that does not exist.

The fix is to use the canonical nested-type syntax. I can drop the import of VmcoreDetails$Builder completely, because VmcoreDetails is already imported and VmcoreDetails.Builder resolves through it. For the method ref, I replace the import of AbstractInitializableBeanIntrospection$BeanMethodRef with an import of the outer class AbstractInitializableBeanIntrospection. I then write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type is used. Another option is to import the nested types directly, for example com.oracle.bmc.osmanagementhub.model.VmcoreDetails.Builder. That would give the bare name Builder, which is ambiguous to a reader in a file that also mentions JsonPOJOBuilder, and other model builders may end up in similar files. Qualifying through the outer class keeps the type's owner visible. It also matches the edit I am making in the sibling introspection classes for ManagedInstanceModuleSummary, AddPackagesToSoftwareSourceDetails and ScheduledJob, which have the same problem.

One point I must not get wrong: the string literals passed to Argument.of stay "com.oracle.bmc.osmanagementhub.model.VmcoreDetails$Builder". That string is a type name in runtime metadata, not Java source, and the binary name with the dollar sign is the correct value there. Changing it to a dot would alter the metadata Micronaut sees. In the same way, the @Generated service value and the class's own name keep their dollar signs. Those are identifiers and strings, not references to nested types, and they compile without trouble.

Nothing else has to change in behaviour. The method indices, the annotation metadata maps, the parameter types String.class and VmcoreDetails.class, and the order of the array all stay as they are. The cast in dispatch now targets VmcoreDetails.Builder, which is the same class at runtime. The ScheduledJob introspection also refers to a nested LifecycleState through a dollar-sign import, so it needs the same treatment for that enum as well as its builder. Other generated introspection files in the package probably share the pattern, and I should sweep for any remaining "$Builder" or "$BeanMethodRef" used as a type, as opposed to inside a string.

There is one edge case to check. If BeanMethodRef is not accessible from this package, the qualified form will not help either. The original code was clearly meant to reach it, though, so it is probably a public or protected nested class usable from a subclass of AbstractInitializableBeanIntrospectionAndReference. A compile of the module settles this.

For tests, the main check is that the module compiles. Beyond that, a test should load the introspection for VmcoreDetails.Builder and confirm that instantiate returns a builder. It should also confirm that invoking the backtrace and component methods through the introspection sets those fields, and that build yields a VmcoreDetails with the expected values. A round-trip serde test of VmcoreDetails through the builder would pin down that the metadata strings still match at runtime.